The login screen doesn't fit the app's current base classes and navigation API. The activity, fragment and screen keys still use old types and signatures, and the login fragment's presenter provider is never injected. The login screen should build, open through navigation, and get its presenter with the app's dependencies.

Right now LoginActivity extends a non-generic BaseActivity2 and takes ScreenKey from an older package. Its companion overrides a targetClass property, and it builds the fragment through LoginFragment.create. The current base and navigation code probably expect a BaseActivity2 typed on its init params and a ScreenKey that declares getActivityClass() as a function. So I'm moving the imports to base, navigation and initparams, and aliasing InitParams as ScreenInitParams so createFragment keeps its signature. I'm also calling LoginFragment.newInstance. I still need to check that the fragment actually exposes newInstance and that the wc.LoginScreenParams import still resolves.

The fragment needs matching updates. It moves to base.BaseFragment, and its FragmentKey companion switches to the fragmentClass() function. It also needs @Inject on its PresenterProvider. For that field to be filled, the component needs inject() entries for LoginActivity and LoginFragment. Moxy finds the fragment's presenters through a binder class looked up by name, and that binder's providePresenter calls the fragment's createPresenter, so the provider and init params get used. A test should open the login screen from its key and check that the presenter is created through the injected provider.